The podcast playback test in PodcastTest is hard to read. It looks up the player's notification through the NotificationManager shadow four times, each time with the same long chained expression, and one copy is broken across two lines inside a wait condition. It also opens the episode's news article from the notification's content intent twice, each time with near-identical code that differs only in the expected title. I want the test to say what it checks in plain terms, with that repetition gone and its behaviour unchanged. Clear tests are easier to extend when the player gains more notification states.

Today the playback test starts the first episode and waits for STATE_PLAYING. It then gets the notification with shadowOf on the NOTIFICATION_SERVICE manager, taking getAllNotifications().get(0). It checks the title "Campus Voices #1" and that action 1 is labelled "Pause". Next it builds a NewsDetailActivity from the saved intent of the notification's contentIntent and waits until the decor view's texts contain the title. After that it sends ACTION_AUDIO_BECOMING_NOISY and expects "Play". It taps the second row, waits until the notification title becomes "Campus Voices #2", fetches the notification again, and repeats the article check. The notification lookup appears four times and the article check appears twice, each copy written out in full.

Nothing is broken. The cost is readability. The long lookup expression buries the intent of each step, and the wrapped copy inside the waitFor lambda is especially hard to scan. The two article blocks differ only in the expected title and the wait label.

I plan two small private helpers next to the existing text and row helpers. The first, notification(), returns the first notification the player has posted. It stays an instance method because it needs activity. The second, opensTheArticle, takes a Notification and a title. It builds the detail activity from the content intent and waits for the title to show up. It can be static because it only uses its arguments, Robolectric and AppRun. The wait label becomes the title followed by "'s article", so a failure still names the episode. I considered one combined helper that fetches the notification and checks the article itself. I rejected it because the first check runs on a notification captured before the noisy broadcast, and keeping the Notification as a parameter makes it clear which snapshot is being tested.

Ordering matters in one place. Inside the wait for the next episode, notification() must be called fresh on each poll, not captured once, because the title changes asynchronously. The lambda calls the helper on every evaluation, so that still holds. After the wait, I call notification() again for the article check, which matches the old refetch. The helper still uses get(0), so it assumes the player posts exactly one notification, as the test did before.

No other file needs to change. The test should pin down the same things as before: the playing title, the Pause and Play action labels, that the title follows the second row's click, and that each notification's content intent opens an article showing that episode's title. The run should pass exactly as it did before the cleanup.